An Order built from booking JSON has null locators, so adding locators to it can fail, and a journey read from JSON has null distributions. Both should start out empty, as the no-arg constructors already leave them, so callers need no null checks.

The JSON constructor of Order does not chain to the no-arg constructor. Its own comment says that with an empty "bookingData" array, locators stays null. Any later addLocator or addLocators call on such an order then probably fails. Chaining with this() reuses the defaults the no-arg constructor sets, rather than copying its field setup. That means locators starts empty even when the array is empty. The JSON loop still overwrites number, booking and locators for every element. A missing "bookingData" key still throws as before. I update the comment to say that locators now stays empty.

addLocator wraps one locator with Arrays.asList, which is fixed-size. If addLocators keeps that list and later appends to it, the append probably throws, so I pass a mutable ArrayList copy instead. Journey's JSON constructor gets the same treatment: distributions starts as an empty Group, and only occupation remains null.

Tests should check that an empty bookings array gives empty, non-null locators. They should also check that two locators added one at a time in the same direction both end up stored.